Pressing Escape while a screen is still loading, with the glass overlay up, navigates back in the middle of the load and leaves the interface inconsistent. Escape should be ignored until loading finishes. Related loading glitches should be fixed too: the loading indicator timer, the silver background image, and components not being re-enabled.

The key binding's actionPerformed calls backInterface() on Escape no matter what, even while panelGlass covers the window during a load. The fix is to guard the Escape branch on the glass being hidden. I key it on panelGlass.isVisible() because that is the visible loading state the user sees, and it needs no separate flag. F11 handling stays as it is. The test should click a cell and press Escape in the same event-dispatch task, wait for loading to finish, and check that the view did not go back: two buttons remain. A later Escape must still go back.

While here I'll fix three nearby problems. The Swing timer that shows the loading label repeats by default, so it needs setRepeats(false). The silver background loads through getResourceAsStream, and I'll switch it to getResource. enableAllComponents recurses into disableAllComponents, which disables nested containers, so the recursive call should go to enableAllComponents.